The background job that saves a store text-art item forces the DAO's database handle and insert adapter into unrelated project types before using them. Those casts do not match what the DAO actually holds, so the insert can fail with a cast error instead of saving. The item should be written in a single transaction using the handle and adapter as they are.

Right now `InsertTextArtsJob` gets the custom DAO from `roomAppSingleton` on every run. It then casts `dao.database` to `AppDatabase` from the persistence package for each transaction call, and casts `textArtsInsertAdapter` to `AskAiHistoryDao` before calling `insert(arts)`. An insert adapter for text arts has no reason to be a history DAO, and the sibling jobs are moving off these `AppDatabase` casts as well. So the cast is the likely point of failure, not the insert itself.

The transaction calls I rely on (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`) all live on Room's `RoomDatabase`. I will cast to that type and call `insert` on the adapter directly. This probably depends on the adapter field in `KeyboardTheme` being typed as a Room insertion adapter, which I still need to check. The same cleanup is going into `DeleteTextArtJob` and `InsertHistoryLambda`, and I am keeping the existing try/finally structure. A test should pin down two things. First, a successful insert commits the row. Second, when `insert` throws, `setTransactionSuccessful` is skipped, `endTransaction` rolls the write back, and the exception still reaches the coroutine.